In the credit control (account) list, the Debit and Credit columns show each other's amounts. Each row's debit figure appears under Credit and the credit figure under Debit. That misleads anyone reading account movements. Each amount should appear under its correct heading, while Balance stays as it is.

In CreditControlAdapter's row binding, txtDebit is filled from getString5() and txtCredit from getString6(). Each value is parsed with Long.parseLong and formatted with NumberFormat.getIntegerInstance(). The data behind the rows probably has String6 as the debit amount and String5 as the credit amount, so the columns come out crossed. I could reorder the fields where the GeneralInfo objects are filled. But that source is probably shared with other screens, and changing it there risks breaking them. Swapping the two getters in the adapter is the narrowest fix. Before relying on that, I should confirm which query column feeds String5 and String6.

txtBalance keeps reading getString7(). The whole-number parsing stays as it is, so a decimal or non-digit value still throws, as the comment says. The red coloring for negative balances and the special sizing of the LAST row are untouched. A test should bind a row with distinct String5 and String6 values and check that each lands in the correct TextView, formatted with grouping.